Two problems make the list adapter's change notifications unreliable. First, in the head/foot variant the header occupies the first adapter position, but inserts, updates and removals report the position within the data list alone. The wrong row animates or refreshes, and stale rows can linger. Second, some calls misreport what happened. Appending or inserting a batch is reported as a change rather than an insertion. Removing a collection of items looks up each item's index after it has already been removed. Every notification should name the rows actually affected, with the header taken into account.

Right now every mutator in the base adapter passes a raw index into `data` straight to RecyclerView. The methods are `addAll`, the positional `addAll`, `add`, the positional `add`, `set`, `removeAll`, both `remove` overloads and `clear`. That holds only if adapter position equals data index. `BaseHeadFootAdapter` breaks this: its `getItemCount` adds one for a header and one for a footer. So the header sits at adapter position 0, and every data row is one slot further down than the index being reported. Inserting at data index 2 tells RecyclerView that position 2 changed, which is really data index 1.

There are also plain logic errors, independent of the header. The appending `addAll` calls `notifyItemRangeChanged` even though its own comment describes an appended range starting at the old size. RecyclerView is told that rows changed, not that new ones exist. The positional `addAll` has the same mistake. `removeAll` calls `this.data.removeAll(data)` first and then asks `indexOf` for each item. Every lookup returns -1, so each `notifyItemRemoved` gets a meaningless position.

I want a single place that says how many adapter positions come before the first data item. The base class defaults it to 0, and each notification adds it to the data index. `BaseHeadFootAdapter` then overrides it to return 1. Another option would be for `BaseHeadFootAdapter` to override every mutator and redo the offset arithmetic. That duplicates all the list logic and breaks again as soon as someone adds a mutator to the base. A protected hook keeps the bookkeeping in one class. Adapters without a header don't change, because the offset is 0. The footer needs nothing, since it comes after the data and never shifts data positions.

Beyond adding the offset, the calls themselves need fixing. Both `addAll` variants should report a range insertion. The positional one also has to rebind the rows from the insert point to the end, because rows store their position as a tag. That range is `this.data.size() - position` items, starting at the offset insert point. `removeAll` must look up each item's index and remove it inside the same loop iteration, so the index is valid when it is reported. After that loop, the trailing range refreshes in `removeAll` and the `remove` overloads should start at the header offset, not 0, so the header itself is never rebound. `clear` should report the removed range starting at the offset. The positional `add` keeps its `notifyDataSetChanged` after the insert, which already rebinds everything.

A test should drive a mock or observed adapter and record the notifications. On a plain subclass, appending three items to four should report an insertion starting at 4 with count 3. On `BaseHeadFootAdapter`, the same append should start at 5. Set, single add, single remove and clear on the head/foot adapter should all report positions one higher than the data index. `removeAll` with items present should report their real shifted positions, never -1. It is also worth checking that no range refresh ever touches position 0 when a header is present.